The revision browser has three rough edges. When it is opened a second time, it keeps the sort column and direction from the previous session instead of starting with the newest revision at the top. If the date-range picker is cancelled, the old date text and filter range stay in place. Double-clicking the table when no row is selected fails instead of doing nothing. Each opening should start clean and behave predictably.

The open method fills in the branch names, stores the users and calls createContents, but it never touches sortedColumn or sortedKind. Those fields survive on the dialog instance, so a second open probably applies the old sort state to the new table. That would explain why the newest-first order is lost on reopening. My fix is to set sortedColumn to null and sortedKind to SortedKind.NONE right before the users are stored and createContents is called. I reset them in open rather than in the column handlers so each session starts from a known state. In the date field's mouseDown, a false result from DateRangeDialog.open currently leaves both the text and range untouched. On that branch I will call resetDateFilter, and I still need to check that this helper clears both the text and the range. In widgetDefaultSelected, getSelectionIndex can return -1, and getItem(-1) would throw. I will return early in that case.

The test opens the browser twice on the same parent shell. Each time it checks that revision "2" comes first. It then clicks column 0 twice and expects "1" on top. Finally it cancels and expects "--head--" as the result, which pins down that the sort state does not leak from the first session into the second.